The watch tests start the app backwards. They create ManService before the Application's init runs, which a phone never does. The service then starts against an app whose start-up isn't done, so its store seeding can't fill the device-name cache. The test has to plant an empty name cache by hand and unbind leftover devices itself. The same hand-rolled start is copied into several other test classes. The tests should start the app in a phone's order, so they exercise the real start path without these patches.

In setUp, WatchTest builds ManService with Robolectric and calls create() right away. It registers the service's binder for ManService's ComponentName, sets the permission flag in HawkUIManager, calls MyApplication.init() and idles the main looper. Because the service is created before the app's start-up, its store seeding runs too early and can't write the device-name cache into the app's Tray. That is why the Bluetooth test puts a new DeviceNameBean into TrayManager by hand before the backend fills the names. setUp also calls unbindAll() to clear devices that earlier tests left in the database. SettingScreensTest, MainJobsTest and HealthConnectTest copy the same sequence.

The order I need is the phone's: the Application exists first, and ManService is created only when the app's binding reaches it. I'll put this in one shared helper rather than reordering each setUp. The helper registers a Binder whose queryLocalInterface creates the service on first use and delegates to the real binder, so creation happens inside the app's own bind. A store left open by an earlier test, whose app and process are gone, has to be closed first so the new service opens and seeds its own. A store the current test opened, for example after a login, must stay open. The helper tells the two apart by the ObjectBoxManager's context. It also returns the service, so `service` still gets assigned.

With the helper in place, the manual TrayManager seeding and the separate service construction go away. Dropping unbindAll() needs a look: I have to check that devices from earlier tests no longer reach this test once the store is reopened. The Bluetooth test should confirm that the service's own start fills the name cache from the backend.